The order/unorder request handler takes its result flow only as a MutableSharedFlow and accepts a nullable activityId. The helpers around it already work on FlowCollector. Callers should be able to pass any collector, and a missing activity id should not be possible, so results are always tagged with a real id.

OrderOrUnOrderHandler is a GrpcReqHandler for PTOrderOrUnorderActivityRsp. Its constructor takes a tag, a CoroutineScope, a MutableSharedFlow<PartyEventsOrderResult> and a Long? activityId. The handler only ever emits into the flow, so demanding a MutableSharedFlow is stricter than it needs to be. The failure helper orderOrUnOrderFailed already accepts a FlowCollector, and so does orderOrUnOrderGrpcCall. Passing that collector to the handler does not fit its MutableSharedFlow parameter. I am widening the parameter to FlowCollector instead of narrowing the call chain. That keeps existing MutableSharedFlow callers working, because a MutableSharedFlow is a FlowCollector.

I am also making activityId non-null here, in orderOrUnOrderFailed, and in orderOrUnOrderGrpcCall. orderOrUnOrderGrpcCall's scope becomes non-null too. Every caller therefore has to supply a real id and scope, and I need to check where those call sites get them from. The import changes from MutableSharedFlow to FlowCollector. A test should confirm that success and failure results carry the exact activityId that was passed in, and that emitting into a plain FlowCollector works.